Reading the local manifest and page HTML relies on file APIs that probably do not exist on older Android versions, so those reads may fail on devices where reading the bundled config works. Manifest and page loading should work wherever the config does, still decoding the text as UTF-8.

Today Manifest has its own private read helper built on Files.readAllBytes and File.toPath. As far as I can tell these are newer platform APIs, probably only available from Android API 26, which would leave manifest.json and the page files unreadable on older devices. Config already has a helper that reads an asset stream into a buffer and decodes it as UTF-8 using plain java.io. I would rather widen that helper to take any InputStream and make it package-private as Config.read than keep two copies of the same logic. Manifest can then open a FileInputStream for both manifest.json and loadHTML. Manifest and Config must share a package for that access to work, which I still need to confirm.

The shared helper has to close the stream it is given, since Manifest no longer owns the stream after passing it in. I will document that. A missing file now throws FileNotFoundException, which is an IOException, so the existing catch blocks still log the error, and loadHTML still returns "". Tests should cover parsing the manifest, loadHTML filling properties, non-ASCII UTF-8 content coming back intact, and a missing page returning an empty string.